The sale dialog's buy button listener still uses short, unclear library type and method names such as com.badlogic.gdx.f.a.c.e, a(...), and android.support.a.a_2.d.a. That makes it hard to read and keep in step with the rest of the menu code. It should use the standard libGDX scene2d names, with unchanged behaviour.

Right now BuyButtonListener extends com.badlogic.gdx.f.a.c.e and overrides a(f event, x, y). When that fires, it calls super, hides the SaleDialog, and plays the sound for productIds[saleType - 1]. It then hands owner.purchaseCallback to android.support.a.a_2.d.a. From the sibling listeners, that base is clearly libGDX's ClickListener, the event is InputEvent, and the static call sets the input processor. So I rename those to ClickListener.clicked(InputEvent, x, y) and Gdx.input.setInputProcessor, importing Gdx.

The override has to match the real method name, clicked. A plain rename of the class alone would leave the @Override on a(...) matching nothing, so it would not compile. I keep super.clicked first and leave the order of hide, sound and processor swap as it is.

The saleType - 1 index still assumes saleType is 1 to 3. I don't touch that here. CloseButtonListener, CloseSettingsListener, RateDialog and the others get the same renaming.

A test should check that a click hides the dialog, plays the matching product sound, and leaves purchaseCallback as the input processor.